The program list adapter depends on helpers with unclear, meaningless names: a class from an unrelated push SDK for converting dp to px, an appcompat-looking helper for reading a preference, and a `module.AdapterModule` interface. This makes the adapter hard to read and fragile to build. It should read its font-size preference, size its image, and take part in load-more through clear, standard APIs. Behaviour should stay as it is today.

Right now `ProgramAdapter` sets the cover image height to the screen width minus 32dp, scaled to 9:16. It gets the 32dp through `w0_2.f(BaseApplication.context, 32)` from a `com.xiaomi.push` package, which has no business in layout code. It decides the title size (19 vs 17) with `androidx.appcompat.widget.a_2.m(prefs, "old_mode", false)`. It implements `module.AdapterModule`. None of these names say what they do. The other adapters and the discovery fragment are being moved to the same conventions, so I'll follow the pattern they use.

For dp-to-px I'll write the calculation inline: 32 times the display density, plus 0.5f, cast to int. That matches what the sibling adapters now do. A shared helper in `DisplayUtils` would be tidier, but for this pass I'll stay consistent with the sibling adapters. The preference check becomes a plain `getBoolean("old_mode", false)` on the "SP" preferences, with the same default of false. The adapter will implement the BRVAH `LoadMoreModule`, so the load-more wiring that depends on that marker interface probably still works. I still need to check that the callers expect it. The image call becomes `loadResizedImage`, and I need to confirm that `MLImageView` exposes this method with the same (width, radius, url) arguments. To test, I'd check that the image height still works out to (screenWidth − 32dp) × 9/16, that the title is 19 when old_mode is true and 17 otherwise, and that load-more still fires on the list.